The EET test send in settings and the sale reporting both go to a fixed service address written into the code. Users need to be able to point them at another address through an EET_SERVICE_URL setting, for example a test or other environment, without rebuilding the app.

In DispatchTask, the EET test send builds its request with teskData.generateRequest() and passes it to sendRequest together with a new URL built from a hard-coded address. EetSender does the same for sales, using its SERVICE_URL constant. Nothing the user sets can redirect either call. I want one place that reads the EET_SERVICE_URL preference and falls back to the address the caller already has. That is a static helper on AppSettings next to the other preference getters, taking the default as an argument. It leaves each caller's current address as the fallback and saves adding yet another copy of the constant.

Here the call only wraps the existing literal, and the surrounding handling stays as it is. An invalid setting would make the URL constructor throw. I still need to look at whether that falls inside this try block, as it does in EetSender. A Robolectric test should set EET_SERVICE_URL, then run both the settings' test send and a sale, and confirm that each signed request reaches the configured address.